The chess canvas class is hard to read because it is full of noise: getter calls whose results are thrown away, casts on null arguments and on a sleep duration, multiplications by one and additions of zero in drawing coordinates, a null check repeated twice, and a three-step string replacement that uses throwaway temporaries. I want this class tidied so each statement says plainly what it does. Every screen, scroll arrow, highlight and delay must look and behave exactly as it does today. This is a readability cleanup only, with no change in behaviour.

The canvas class works, but many of its statements do nothing useful. `this.getHeight()` is called on its own in several layout blocks, twice in a row in the grid layout, and `this.background2.getWidth()` appears right after the banner image loads. None of these results is stored. `setCommands((String)null, (String)null)` turns up at every wait-panel transition. `sleepMs` casts the scaled delay to long before passing it to `Thread.sleep`. The scroll-arrow drawing in the two text viewers uses forms like `wtx * 1 / 2` and `(by + 2) * 1 - 2`. `measureText` tests `txt == null` twice in a row and returns 0 both times. None of this is a bug. It only makes the code harder to read.

My approach is to rewrite each spot in its simplest equivalent form and go no further. The discarded getter calls can go, provided they have no side effects. In MIDP, `getHeight` and `getWidth` are plain accessors, so removing them changes nothing. The cast in `sleepMs` is also redundant. The cast applied to the product after it was computed, so the arithmetic is the same, and an int argument widens to long for `Thread.sleep` on its own. The second null branch in `measureText` can never run, so it goes. The instructions text becomes one chained call, `getLine(...).replace('<', ' ').replace('>', ' ')`, which yields the same string without the temporaries. In the cell highlight, `x + 0, y + 0` becomes `x, y`. In the side-panel fill, the `+ 0` drops from `Chess.cellSize * 8 + 4 + 0`.

The arrow coordinates need the most care, because I am folding constants and an off-by-one would move the arrows. For the upper arrow, `(by + 2) * 1 - 2`, `- 3` and `- 4` come out to `by`, `by - 1` and `by - 2`. For the lower arrow, `(by + bh - 2) * 1 + 2`, `+ 3` and `+ 4` come out to `by + bh`, `by + bh + 1` and `by + bh + 2`. `wtx * 1 / 2` is just `wtx / 2`, since multiplying by one cannot change the integer division. The x offsets of -2/+3, -1/+2 and 0/+1 stay as they are. The same block appears in both viewer screens, and I will edit both identically so they stay in step.

I could pull the repeated arrow drawing, or the repeated "set state, clear commands, repaint, serviceRepaints, sleep 300" sequence, into helpers. The code clearly invites that. But it would turn a no-behaviour cleanup into a structural change that is harder to check, so I am leaving it for later. I also keep the layout conditions that assign `top` and `ay` inside the comparison as they are, for the same reason.

The one risky edit is dropping the `(String)` casts on the null arguments. Those casts may be there to pick an overload. If `setCommands` has another two-argument overload that takes reference types, a bare `null, null` would either fail to compile as ambiguous or bind to whichever overload is most specific. I still need to check the declarations of `setCommands` in this class and its supertypes before committing. If such an overload exists, the casts stay.

Testing is mostly a matter of compiling and looking at the screens. The build must pass with no ambiguity errors. The help and instructions viewers should show their up and down arrows at the same pixels when scrolled away from the top and away from the bottom. Instructions text should still have its angle brackets replaced by spaces. `measureText(null, ...)` should still return 0. The wait panels for states 15, 16, 18 and 20 should still appear with their commands cleared and the same 300 ms pause.